The image picker is hard to read and maintain. Its host type, the host's activity accessor, the string and image helpers, the logger and even the AlertDialog.Builder calls all appear under short, unclear names, so a reader cannot tell what the null checks, compression, Base64 encoding or dialog setup do without chasing other classes. The rest of the app is moving to descriptive contract, utility and logging names. This class should follow, so that callers and reviewers see the same names everywhere. Its behaviour must not change: same permissions, request codes, size limit, error dialog and picker options.

Today ImagePicker holds its host as a d.f.a.h.a and reaches the activity through host.i() everywhere: for the permission check, the FileProvider URI, both startActivityForResult calls, the size-error dialog, reading the bitmap and the options dialog. String checks go through i_2.d and i_2.a, compression and encoding through e_2.a and e_2.b, and logging through b_2.c. The dialog builder calls i, m, d and s, and the permission check calls androidx.core.content.a.a. None of these names says what it does, so the code is correct but opaque.

The fix is to rename, not rewrite. The host becomes d.f.a.contract.BaseView with getBaseActivity(), which is the same contract the fragments use. The string helpers become StringUtils.nullToEmpty and StringUtils.isEmpty, and the image helpers become ImageUtils.compress and ImageUtils.encodeToBase64. Logging goes through d.g.a.Logger.log. The builder uses setMessage, setPositiveButton, setCancelable and show, and the permission check uses ContextCompat.checkSelfPermission. I could wrap the old calls in small private helpers inside this class, but that only hides the problem locally. CreateTripView, RiderDashboard and DashboardHouseholderFragment are already moving to BaseView, getBaseActivity and Logger, so using those shared names keeps one vocabulary across the app.

Behaviour must stay exactly the same, so I keep every value and condition as it is. The camera request code stays 1022 and the gallery code 1023. The bitmap handler still returns early when host is null or resultCode is not 203. The quality stays 60, and maxSize is still maxSizeMb * 1024 * 1024, as the existing comment says. The URI branch still tests SDK_INT > 23. The error message still replaces "~value~" with ConfigurationReader.getDocumentMaxSize. The selection check keeps its extendedPicker branch, where a cancelled choice counts as a decision. The only thing to confirm is that each new name is the same operation as the old one. For example, nullToEmpty must return "" for null the way i_2.d did, and isEmpty must match i_2.a, or getImageName and the selection check would quietly change.

The edge cases are mostly about null. hasPermission must still return false when host is null before it touches getBaseActivity(). Both catch blocks, for Exception and for OutOfMemoryError, must still log and then fall through to showImageSizeError in the compression block. The bitmap-loading block must still swallow the error and then return if bitmap is still null. The dialog keeps the AppCompatAlertDialogStyle theme and the cancelable(true) setting.

The constructor signature changes type. Every place that builds an ImagePicker has to pass a BaseView, which probably means the fragments and activities that already implement that contract. I still need to check each construction site to be sure it compiles. The other files in this migration, the trip, rider and householder screens, get the same treatment for Logger, BaseView and their overridden lifecycle methods. Any file still importing d.f.a.h.a or b_2 needs a look.

For tests, a compile across the module is the first guard. Beyond that, a unit test should pin getImageName and getImageExtension to "" before any image is loaded. It should pin the selection check to false with no image on the plain picker and to true on the extended picker after cancelling. It should check that hasPermission returns false with a null host. An instrumented test could confirm that the camera and gallery intents still launch with request codes 1022 and 1023, and that an over-size image still shows the dialog with the limit filled in.